The smart condition editor page still expects key tokens of the old key-list item type. The keypad that produces these tokens now lives in its own keypad component. The page should accept and insert tokens from that component, so that typing on the keypad adds tokens to the editor again.

In StkSmartEditPage, the static postEditorData receives a key token and dispatches it directly to pageHandler as message 3 with the item as obj. The handler casts msg.obj back to StkSmartKeyList.KeyItem and calls view.addToken when view is non-null. The key item type now belongs to ConditionKeypad. That means both the parameter type and the cast have to follow it. If only one of them changes, the handler throws a ClassCastException when a token arrives, or callers stop compiling.

I am renaming the type in both places rather than adding an adapter from the new item to the old one. A second type would only duplicate data that the keypad already carries. The editor view's addToken signature has to take the same type, which probably means a change in the view class too. Any other callers of postEditorData still need a look. A test should confirm that posting a ConditionKeypad.KeyItem reaches addToken unchanged, and that nothing is dispatched when pageHandler is null.